After deleting coupons in manage mode on the "my coupons" screen, the reloaded list should no longer behave as if it were still in manage mode. The title button should read "管理" again, and tapping a remaining coupon should open its detail screen rather than toggle a selection. Only the selected coupon should be deleted.

Today the delete path in the coupon screen reloads the list after "删除成功". The manage-mode state, meaning the flag, the right-button text and probably the selection set, seems to survive that reload, so the next tap on a row is treated as a selection. The existing test cannot catch this. It deletes the one "新邻居口令券" and stops once two rows are left and record 1 is gone, and it never touches the list again. The favourites screen appears to share this pattern, so I am tightening its test the same way. I am pulling the reset into the post-delete reload rather than relying on a tab switch or another click to leave manage mode.

For the test I copy coupon record 1 so that two same-named unused coupons exist and the list shows four. After selecting one and deleting, the list should drop to three. Exactly one coupon with is_used "0" should remain, which shows the delete did not sweep up its twin. The right button should read "管理", and clicking the surviving "新邻居口令券" should start A7_1_ChaKanWoDeYouHuiQuanActivity.